The vet-visit save that gives a specific refusal message for each problem (missing clinic or reason, future date, negative cost) clashes by name with the single-message visit save used by the health section code. Both need to coexist and build cleanly.

Right now `VisitsViewModel.saveVisit(visit, remind)` is an extension that refuses a visit with a distinct message for each problem. It returns `health_visit_required` for a blank clinic or reason and `health_date_future` for a date after today, and it also checks cost. ReminderSaveCoroutine.kt also declares a `saveVisit` on the same view model. That one runs the same check but reports one message for every refusal. With the same receiver and parameters, the two probably form conflicting declarations, so they cannot both stay under that name. I rename this one to `submitVisit` and leave the other as it is. The health section bodies refer to the view model's members by the names they expect, which is why the alias file exists, so `saveVisit` has to keep meaning their version. I also expand the doc comment to point at the other function, so nobody merges the two by mistake.

Existing callers of this per-reason version still need a look so they move to `submitVisit`. A test should pin down four things. Both functions must resolve side by side. `submitVisit` must return `health_visit_required` for a blank clinic or reason. It must return `health_date_future` for a future date, and the `remind` behaviour must stay the same.